The check-in red-packet screen no longer builds. The classes it relies on have moved or changed shape. The base URL and the shared connectivity/user-data singleton now live in different packages. The check-in data and coin/cash getters on that singleton have new names. Loading a feed ad now takes an extra argument. This activity should be brought in line with the new APIs used by the other check-in and reward screens, without any change to what it does. It should still read check-in data once, post the check-in, and show the coin dialog as it does today.

Right now the activity imports ApiConfig and ConnectivityChecker from the old data package. It reads the check-in info through getCheckinInfoLiveData().getValue(), builds the Home/Checkin POST on ApiConfig.getBaseUrl(), and formats the dialog's coin text from getCoinCount() and getYuanValue(). The feed preload calls AdCache.loadFeed with only the activity and the ad code. All of these now point at APIs that have been moved or renamed. The sibling screens (CheckInWindowActivity, NewcomerRewardActivity, RedPacketFragment) are being switched to api.ConnectivityChecker, and CheckInWindowActivity and RedPacketFragment also to app.api.ServiceLocator. That leaves this file as a leftover that breaks the build.

The fix is a straight remapping with no redesign. ConnectivityChecker comes from the api package, and check-in data is read via getCheckinData(), matching NewcomerRewardActivity. The base URL comes from ServiceLocator.getShareService().getBaseUrl(), which RedPacketFragment also uses. Coin and cash come from getCoins() and getCash(). I'm using the same ServiceLocator call as the other screens instead of finding some other config source, so every screen resolves the base URL the same way. AdCache.loadFeed now needs a third integer, and I pass 0. I should check what that parameter means in AdCache to be sure 0 gives the old default behaviour, since I can only infer it.

The edge cases have to stay put. When getCheckinData().getValue() returns null, the activity still calls finish() before any layout is filled. The checkinType=1 param and the rule that ad fields go out only for a non-empty code stay the same. The "%d≈%.2f元" format still expects an integer and a floating value, so I need to confirm getCoins() and getCash() return compatible types, or String.format will throw at runtime. A test should stub a null check-in value and assert that the activity finishes. It should also check that the POST goes to the ServiceLocator base URL, and that the dialog text renders the coin and cash values correctly.